The performance screen code is hard to follow because of throwaway names. The distance-progress update takes a parameter called `i`, and its doc comment has to explain what `i` means. The time formatter works with `i1` and `i2`. The reply to a TYPE 20 event is built in a variable called `bundle1`. Anyone reading the distance table logic or the timer display has to work out what each of these holds. I want these renamed so each name says what the value is, for example the row just passed, seconds, hundredths, and the reply bundle. Behaviour must stay exactly as it is.

Right now `updateDistanceProgress` takes an `i` that is the index of the row just passed. The -2 sentinel means only row 0 gets marked completed, and -2 is stored in `viewModel.distanceType`. For any other value, the method marks row `i + 1` completed, marks row `i` started, gives both rows the formatted time, notifies the adapter, stores `i` as the distance type, and records the result against `i + 1`. The single letter forces the reader back to the KDoc for every line. I'm renaming it to `rowIndex` and changing the KDoc to match. The -2 sentinel and the +1 offsets stay as they are, because other code reads that distance type back.

`formatTime` splits milliseconds into `i1` = ms / 1000 and `i2` = ms % 1000 / 10. It then formats them as "%d.%02ds" using the default locale. These are seconds and hundredths, so I'm calling them that. Integer truncation, the format string and the locale stay the same. In the event handler, the TYPE 20 branch builds a new Bundle with TYPE 21 and posts it. It is a reply, so `reply` is the clearer name than `bundle1`. It also no longer looks like an edited copy of the incoming `bundle`.

I also considered a broader cleanup, such as naming the -2 sentinel or dropping the "2" suffix from the adapter setters. I'm leaving those out. The sentinel leaks into `viewModel.distanceType`, and the finish and stop handlers compare against it, so changing it is a change in behaviour rather than a rename. I'm keeping this to local names and parameter names, which code outside the function sees only through named arguments.

The same kind of naming turns up in the neighbouring classes, so they get the same treatment. The distance adapter setters take parameters called `str` and `boolean`; these become `time`, `started` and `completed`. The report activity's `buildCalendar(l, ...)` becomes `timeMillis`. The speed report adapter's `obj` becomes `split`. None of these are named arguments at call sites, as far as I can tell, though I should grep to be sure. No behaviour changes, so a test only needs to pin down what already holds. `formatTime` should still produce the same seconds-and-hundredths output, for example 1234 ms giving 1.23s. With rowIndex -2, only row 0 should be completed. With any other index, the right pair of rows should be updated.